On the home screen, tapping a folder row while search is open should only leave search, and a tap with search closed should open the folder. This depends on a `searchMode` flag that can disagree with the search view's actual state. The tap should follow whether the search view is really open, and leaving search should go through the normal back behaviour.

Today `FolderClickListener` does nothing while `selectionMode` is set. Otherwise it checks `mainActivity.searchMode`. If that flag is off, it builds an intent for `VideoFilesActivity` carrying the folder path under "folderID". If the flag is on, it calls `exitSearchMode()` and opens nothing. The trouble is that the flag is separate bookkeeping. If it ever disagrees with whether the search view is really expanded, a tap either opens a folder mid-search or gets swallowed. The search view already knows its own state, so I'll ask `searchView.isIconified()` instead.

To leave search I'll call `onBackPressed()` rather than a dedicated exit method. That way the tap closes search by the same path the back key uses, so the two can't diverge. I'm assuming MainActivity's back handling collapses search first, which still needs a check. `ItemClickListener2` gets the same treatment for consistency. A test should cover both cases: with search iconified, a folder tap starts `VideoFilesActivity` with "folderID"; with search expanded, the first tap starts nothing and closes search.